The zip code launch check takes a parameter called parentId, but the value it sends is the subtask ID in the "subtask_id" field. Callers are misled into thinking they should pass a parent task ID. The parameter should be named so its meaning is clear, with no change in behavior.

In RbApiRequests, checkIfLaunchedZipcode builds three name/value pairs: "zipcode", "occupation", and "subtask_id". It fills "subtask_id" from an argument named parentId. The server endpoint "/m/consumer/check_if_launched_zip" expects a subtask ID. So the name either misdescribes what callers already pass, or it invites them to pass the wrong ID. Renaming the parameter to subtaskId ties the Java signature to the wire field it feeds.

This is a pure rename. The type stays long and the parameter keeps its position, so every call site still compiles and sends the same value. I'll keep the Javadoc above the method in step if it names the parameter. I still want to look at each caller, because one of them may actually be handing over a parent ID, and the rename makes that mistake visible. No test is needed beyond confirming the request still carries "subtask_id" with the given value.